DisplayTest builds its EventLoop and display on the JUnit thread and then runs the loop on a separate thread. The program now makes its loop and display on the same thread that runs them. The test should start the display that way too, so it checks real behaviour.

Right now startDisplay constructs the EventLoop and calls DummyWindowingSystem.createDisplay on the test thread, then starts a "event loop" thread that only calls eventLoop.run. Application.start now creates the display with a fresh EventLoop on the thread that later runs the display's loop, and the start test checks that runAndWait's task sees isEventDispatchThread. So the loop probably belongs to the thread that made it. The test's split setup no longer matches the program and may trip that ownership.

I'll move the construction into the loop thread's body: make the EventLoop and the display there, then run the loop. The test thread has to wait until display is assigned, so it can't return early. A CountDownLatch, counted down right after createDisplay and awaited after start, handles that. The countdown also makes the display field visible to the test thread. The AfterEach teardown probably stays as it is, but it needs a look. If createDisplay throws, the await would block forever, so that edge case is worth keeping in mind.